The billing2 interactors RestorePurchasesInteractor and ValidatePurchasesInteractor can only be built with the walkfit app's own BillingRepositoryImpl. That ties the shared billing module to a single app. Any app should be able to supply its own BillingRepository to these interactors.

Right now RestorePurchasesInteractor takes a BillingRepositoryImpl from tech.torravel.walkfit.data.user.repository in its constructor. It then keeps it only as a private BillingRepository field. Its KDoc says so: only the interface contract is used, but building the object needs the concrete class. ValidatePurchasesInteractor has the same setup. Nothing beyond the interface is needed, yet the constructor type pulls a walkfit import into fitapps_billing2. Another app can't reuse these interactors without that class.

The fix is to make the constructor parameter BillingRepository and drop the walkfit import. The field already has that type, so the class body stays the same. I'll update the KDoc so it says the app passes its own implementation. Callers that pass BillingRepositoryImpl still compile as long as it implements BillingRepository, which seems likely given the current field assignment. The DI setup that builds these interactors still needs a look, and so do any other files that import walkfit types here. A test should build each interactor with a fake BillingRepository and check that it runs.